The interactive board panel paints everything itself and only knows flat square tints: the last move shows as two tinted squares, the selected path as plain fills, legal targets as dots. Move arrows, marked squares, route marks and coordinate labels from the view are never drawn. Dragging a piece gives no feedback until release. Dragging with the right button between two cells is sent as an ordinary move with an "alternate" flag instead of drawing an arrow. The board should render the view's full annotations and show live drag feedback. A right-drag should annotate with a coloured arrow, and Shift, Ctrl or Alt should pick the colour.

Today `paint` calls `paintBoard(graphics, bounds, true)`, which fills the squares, then runs `paintMarks`, then the pieces, then the message. `paintMarks` hand-rolls every overlay from the view. It draws last-move squares and markers, the tinted `occupied` cells, the selection, the panel's own `highlights` and `cellStates`, dots for `targets`, and a hover outline. Colours are read out of unrelated integer fields through `argb`, such as `selectionHueRed` standing in for the selection colour. Nothing draws arrows, routes or coordinate labels. The pointer code records only cells, never the pointer's position, so there is nothing to draw a piece or arrow under the cursor while a button is held.

Rather than extend `paintMarks`, I want the panel to hand painting to a shared board annotation painter that already knows how to draw all of this. The panel then only answers the questions the painter asks. These are the layout, the `orientation` (1 when `reversed()`), the current view, the label strip width, the theme, and the focused and hovered cells. It also reports drag and pointing state and whether anything is animating. The panel has no fades, transforms or move animations, so those accessors return constants: 100 for every progress and mark opacity, 0 for the departing alpha, null for the fading view, false for the budget cap and transform. Passes the painter skips get recorded in a map through `reportSkippedPass`. On the view side, the painter needs accessors such as `settings()`, `arrows()`, `squareMarks()`, `lastMoveFrom/To`, `showsRoute` and `routeSquares`. The old `arrows` component there really holds square markers, so it becomes `markers`, and `arrows()` turns the from-to highlights into arrows.

Geometry has to be shared with the painter, or clicks and drawing would disagree. I'm moving the layout into static helpers. `boardArea` takes a `labelSpace` strip off the left and bottom and centres a grid of whole squares. `frameArea` adds the strips back. `squareBounds` maps a cell to its rectangle, and any nonzero orientation turns the board by counting from the last cell. `cellAt` goes through `boardArea` with the live `labelSpace()`, which is 20 only when the view shows coordinates in strips, and 0 otherwise. It returns -1 for an empty board, for points left of or above the grid, and for a column or row past the end. `fillCell` takes the board rectangle now, not the whole area.

The panel still draws the marks no view holds after the painter runs: its `highlights` in a fixed blue, and `cellStates` by tag. `tagColour` loses the fallback, so unknown tags fall to blue, and the `argb`/`withAlpha` helpers go away. The message overlay is drawn there too. The preview keeps a marks-free picture, so `paintBoard` drops its flag and draws squares and pieces only.

For input, `onPress` reads the modifiers to choose the arrow colour kind: Shift gives 2, Ctrl 3, Alt 4, otherwise 1. Press stores the pointer position and clears `pointerMoved`. Moves while pressed update it, set `pointerMoved` once the pointer leaves the pressed cell, and invalidate. Release clears both and invalidates, so a stale drag image cannot linger. A release on the same cell keeps action 4 or 1. A release on another cell sends action 7 with the colour kind as the form when the alternate button was used. Otherwise it sends action 2 with the alternate flag false. The overload of `gesture` keeps the old call sites at form 0.

Tests should pin `boardArea` centring and strip offsets, and `squareBounds` under both orientations. `cellAt` should be checked against those, including the -1 edges and a labelled board. Gestures should be checked too: a right-drag with Ctrl sends 7 with form 3, a left-drag sends 2 without the flag, and a same-cell release is unchanged. The drag accessors should report nothing until the pointer leaves the pressed cell.